Sharing a product from the popularize detail screen as a WeChat mini-program card does not build: the code names a release-type constant on WXMiniProgramObject that the WeChat SDK we link does not provide. Sharing should compile and keep targeting the released mini-program.

When building the share message, the activity fills a WXMiniProgramObject. It sets webpageUrl to the goods-detail query string with shopId, saleId and the commodity id, reuses that string as path, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK we compile against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. It is unclear why the SDK uses that spelling, but the reference has to match it exactly or the class fails to compile.

I could hard-code the integer value, but that hides intent and would break quietly if the SDK changed the value, so I'll use the SDK's own constant name. Any other place that sets miniprogramType with the same spelling, and the SDK dependency version, still need a check so everything agrees. A useful test builds the share object and asserts miniprogramType equals the SDK's release constant and that path equals webpageUrl.